The hand and round code uses misleading names for two things. The flowers and seasons a player draws are stored under names that call them kongs. The pile of tiles players have thrown is called a dead wall, even though it is the discard pile: it is what the screen draws as discards and what chow, pung, kong and win claims read the last tile from. The drawing routine for bonus tiles is likewise named as if it drew melds. Rename these so they say what they hold, with no change to game behaviour, display or scoring.

Right now `PlayerHand` keeps the drawn flower and season tiles in `kongTiles` with a counter `kongCount`. `takeDrawnTile` sends any wall id of 136 or above there and sorts it, and everything below goes into `handTiles`. The shared pile lives on `RoundState` as `deadWall` with `deadWallIndex`. `exposeHandTile` appends the thrown tile there. `chowLow`, `chowMiddle`, `chowHigh`, `pungClaim`, `kongClaim` and `completeHand` all read `deadWall[deadWallIndex - 1]` as "the tile just discarded", and a claimed discard gets 200 added in that same slot. The field comment already says flowers and seasons, and `GameScreen` draws this array as the discard grid, so the names are just wrong. In mahjong a dead wall and a kong mean other things, and that makes the claim and scoring code hard to follow.

The fix is a straight rename with no logic change. `kongTiles`/`kongCount` become `bonusTiles`/`bonusCount`. `deadWall`/`deadWallIndex` become `discards`/`discardCount`. `GameScreen.drawMeld` becomes `drawBonusTiles`, because all it does is loop over a seat's bonus tiles and clip frames from the tile strip. I could leave the fields alone and only fix the comments, but that keeps the confusion at every use site, and the claim methods are where it hurts most. I'm not touching `game.kanCount` and `game.kanDraws` in `takeDrawnTile`. They live on `RoundState` and what they really count needs its own look, so mixing that into this rename would make it harder to review.

While I'm in the constructor I'll rename the `_g` parameter to `game` and assign with `this.game = game`. The `this.` is required, because without it the parameter would shadow the field and the assignment would do nothing, leaving `game` null and failing on the first draw. The comment above the constructor changes with it.

These are public fields, so every reader has to move together or the build breaks. In `GameScreen` that means the discard grid loop and its 96-tile start offset, and both callers of the bonus-tile drawer: the table view and the seat panel. In `RoundState` it covers the field declarations, the reset in the field initialisation, the setup that allocates 102 slots and fills them with -1, the claim-options loop that reads the last discard, and the scoring block that walks the bonus tiles and subtracts 136. In `RulesTest` the hand setup helper and `selfDrawn`, which sets the discard count to 4, need updating. Comments that say "dead-wall slot" or "kong tile" should change in the same pass so they don't contradict the code. One scoring comment in `RoundState` still says "Kong tile ids", and I should probably reword it too. Once it all compiles I'll search the whole project for any leftover references.

On edge cases, nothing moves. `discardCount - 1` is still only valid after at least one discard, as the existing comment in the claim-options code warns. The +200 marker still goes on both the discarder's `exposedTiles` entry and the shared pile entry. The bonus array still holds 8 entries.

For tests, the existing rule tests should pass with only the renamed fields. What they should pin down is that drawing an id of 136 or more increments `bonusCount` and leaves `handSize` unchanged. They should also check that after a discard, a pung or chow claim takes its third tile from the last `discards` entry and marks that entry with +200. Finally, a self-drawn win with no bonus tiles should still score the no-flower case, the same as before.